Every screen that extends the base activity gets the same status bar color from the shared helper. Some screens need their own status bar tint to match their header, but subclasses currently have no simple way to set a custom color.

Right now BaseActivity, a FragmentActivity, calls UIHelper.setSystemBarColor(this) at the end of its setup. That applies one app-wide color to every activity. A subclass that wants a different tint has to reach into the helper's internals or repeat the tint setup itself. I want a protected method on BaseActivity that takes a color int and tints the status bar with it. It builds a SystemBarTintManager for the activity, turns on status bar tinting and sets the color. The default call to UIHelper stays as it is, so a screen that doesn't override anything looks the same as before.

I keep it separate from UIHelper because the need is per activity. A protected method is where subclasses will look for it. The color argument is a color value, not a resource id, so callers must resolve resources first. I still need to check whether the tint manager has any effect on older platform versions and whether a translucent status flag must be set for it to show. A test should show that a subclass calling the method ends up with its own tint, and that an activity that never calls it keeps the default color.